The report screen's tests only check typed input. Nothing checks what happens when a user pastes a reason far longer than the allowed length. The pasted text should be cut to the activity's limit, and the character counter should show that limit. This guards against oversized reports and a misleading count.

ReportSubmitActivity already has a maximum input length, MAX_INPUT, a content field, mEtContent, and a counter view, mTvContentNumber. The limit is probably enforced by a length filter or a text watcher on the field, but no test covers the paste path. A paste inserts one large block at once rather than single characters. If the truncation ever moved into key handling or only ran on typed input, a paste could slip past it, or the counter could show the raw pasted length. I want a regression test that follows what a user actually does.

I will build a string of at least 20,000 characters from a repeated sentence so it is clearly over the limit. I put it on the system clipboard through ClipboardManager and trigger onTextContextMenuItem with android.R.id.paste. I use that instead of setText because it is the real user path. The test checks two things. The field must hold exactly the first MAX_INPUT characters, which pins both the length and the kept prefix. The counter text must equal MAX_INPUT. This needs imports for ClipData, ClipboardManager and Context. No production code should change.